UpiHandleModerationError's adapter, like many of its sibling response adapters, reads and writes the typename through a property called `typename`. The generated models are moving to `__typename`. Every adapter needs to use that name so the codebase compiles and stays consistent.

Right now ItemAdapter2 builds UpiHandleModerationError with a `typename` argument. It does that after asserting with `!!` that the first field was read, and writeItem emits it through StringAdapter from `value.typename`. Since the model's typename property is being renamed to `__typename`, both the named constructor argument and the property access have to follow the new name. I'm not changing the approach here. I keep the local variable as `typename` and keep the `!!` behavior, so a missing first field still throws NullPointerException and a missing alert stays null. The JSON key written via the lookup table doesn't change either.

The same rename runs through the other adapters: OnLoginFailure, CurrentSnapshot, Account, RenewSSOToken, and others. One of them, MoreEntries4, goes the opposite way, from `__typename` to `typename`. That should probably be confirmed against its model, and any remaining call sites still need a look. A round-trip test should check that fromJson then writeItem keeps the typename value intact.